In MusicService, two injected fields have names that don't match what they hold. The field typed as an IntentFactory is called `activityContext`, and the field holding a LocalCacheValidator.ValidatorFactory is called `visitor`. Anyone reading code like `visitor.create(this, -1)` during thumbnail loading is misled about what the object is. The fields should be named for what they actually hold. Behaviour should not change.

Today MusicService declares `IntentFactory activityContext` and `ValidatorFactory visitor`. The thumbnail path calls `visitor.create(this, -1)` to build a fresh validator each time it replaces the previous thumbnailRequest. Neither name fits. One field is not a Context; it builds intents. The other is not a visitor; it is a factory that produces validators on demand. I'm renaming them `intentFactory` and `validatorFactory`, which match their types. I'm not wrapping them or changing their types, because only the names are wrong.

Because these are package-visible fields set by MusicServiceInjector, the injector's assignments in `injectVisitor` and `injectContentResolver` have to point at the new names. I'm keeping the injector method names and parameter names as they are. Those are probably tied to the generated member-injection wiring, and renaming them would spread the change further than needed. I'm also adjusting the injector's Javadoc so it no longer calls the fields `visitor` and `contentResolver`. All other uses of these fields in MusicService still need a search, because any leftover reference will fail to compile. A test only needs to confirm that injection still fills both fields and that thumbnail requests are still created through the validator factory.